The generated binding classes, including ConstraintWebViewBinding and its sibling bindings, each reach into DataBindingUtil just to fetch the default component when they inflate their layout. I want every inflate overload to stop depending on DataBindingUtil and pass no binding component. The bindings should stay uniform and less coupled. The layout each one inflates, and the binding type it returns, must not change.

Today both inflate overloads of ConstraintWebViewBinding call ViewDataBinding.inflateInternal with layout id 2131493072 and DataBindingUtil.getDefaultComponent() as the last argument. That call is the class's only reason to import DataBindingUtil. The same pattern repeats across SlidersBinding, SearchFieldBinding, PasswordFieldBinding, InputFieldBinding, TwoButtonsBinding and ButtonsBinding. I will pass null as the component in every overload and drop the DataBindingUtil import, keeping the DataBinderMapperImpl import as it is.

The other option is to keep the lookup and route it through some shared helper. That still couples every binding to the utility, so passing null directly is simpler. What inflateInternal does with a null component still needs a look; it probably falls back to no component, and any binding adapters that expect one would then behave differently.

The layout ids, parent handling and attachToParent stay the same, including the existing note that a true attachToParent needs a non-null parent. Any other generated bindings still calling getDefaultComponent should get the same change. A test should inflate each overload and assert it returns the expected binding type, both detached and attached to a parent.